When the system recreates the home server fragment, for example after a configuration change or process restore, it never goes through newInstance. The listener is then left unset or pointing at a stale host, even though updateUI calls it for every state. The recreated fragment should still reach its host's listener.

Right now fragmentHomeServerListener is a static field assigned only in newInstance, and later calls replace it. The doc comment says it must be set before the view is created, because updateUI calls it for every state. When Android restores the fragment itself, it uses the no-arg constructor and skips newInstance. The field then holds whatever the last newInstance stored, probably a destroyed host, or null in a fresh process. updateUI would then call into the wrong object or fail.

I'll override onAttach, which runs before onCreateView. There I take the listener from the parent fragment if it implements FragmentHomeServerListener, and otherwise from the context (the activity). I check the parent first because a nested host is the closer owner. If neither implements the interface, the value from newInstance stays, so existing callers keep working. I'll also update the field's comment. A test should recreate the fragment through a config change and check that updateUI reaches the current host.